The memory-logging method in CacheSpaceManager is hard to read. The ActivityManager.MemoryInfo local is called just `info`, while a comment right beside it already calls it `memoryInfo`. The listener for memory callbacks is declared on one line and assigned on the next for no reason. Readability clean-ups are happening across related classes, and this method should read clearly too. The log output and the runtime behaviour must not change.

In logMemoryInfo, a MemoryInfo object named `info` is created and then filled by ActivityManager.getMemoryInfo. Its totalMem, availMem and lowMemory fields are logged, with the two byte counts divided by `mb`. The Chinese comment above the getMemoryInfo call says the data is saved into `memoryInfo`, so the variable name and the comment disagree. Further down, `memoryListener` is declared as a ComponentCallbacks and only then assigned an anonymous instance, which is an extra step with nothing between the two.

I'll rename `info` to `memoryInfo` everywhere it is used: the construction, the getMemoryInfo argument, and the three field reads in the log call. That matches the existing comment, so I don't need to rewrite the comment. I'll also fold the listener declaration and assignment into one statement. I could have left the name and edited the comment instead, but `info` is vague when there is already a memoryClass and a largeMemoryClass in the same method. The explicit name is clearer. The other clean-ups across related classes follow the same idea of replacing vague or misleading names, such as `status` becoming `serverType`.

Behaviour stays the same. The log strings, the `mb` divisor and the integer division are untouched, and the anonymous ComponentCallbacks body is not edited. The one thing to check is that nothing else in the method, probably the callback body or code after it, still refers to `info`. The compiler will catch any such leftover. A test adds little beyond confirming that the method still compiles and logs the same message format.